The entity classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the models hard to read and search. They should use the plain SerializedName name while keeping the same JSON keys and behavior.

Interest, in the programDetail entities, imports com.google.gson.annotations.SerializedName as b_2 and tags id, normalizedId, productId and description with @b_2 plus their JSON key. Functionally this is fine, because the alias is only a compile-time name and Gson sees the real annotation. But nobody grepping for SerializedName finds these fields, and a reader has to scroll to the imports to learn what b_2 means. The same pattern runs through Image, InterestsEntity, ItunesCategory, the login entities, SearchProgramEntity and others. One of them also aliases Firebase's IgnoreExtraProperties as i_2.

I will drop the alias and use the real name rather than switch to a more descriptive alias. Standard naming is what people expect. Each key string, default value and use-site target such as @field: stays exactly as it is, so the serialized form does not move. Every file that still imports b_2 or i_2 probably needs the same sweep. After that, a search for "as b_2" should come back empty. A useful test round-trips Interest through Gson and checks that the four keys map back to the same properties.